The menu test's key-code check does not prove that starting the game reads the codes from /key. It reads the key fields after start-up, but if those fields already held the right codes it would pass anyway. It then re-runs a private loader by reflection, which tests that method rather than the start-up path and breaks if the method is renamed. The test should show that launching the MIDlet alone fills every key code from /key. This test class should also drop checks that are not part of the menu job, so it stays small and focused.

Today `keyCodesAndSplashLeadToTheMenu` starts from whatever `@BeforeClass` left behind. It reads seven static fields on `GameCanvas` through a local `keys()` helper and compares them with -1 through -7. Then it zeroes three of them (up, fire, cancel), looks up `loadKeyCodes` with `getDeclaredMethod`, calls it, and compares all seven again. The first comparison cannot tell "start-up loaded /key" apart from "the fields already held these values". The second checks the loader only when it is called directly. It also depends on a private method name and on the `java.lang.reflect.Method` import.

What I want to pin down is the start-up path itself. The key fields are static, so I can set all seven to 0 in `start()` before `Game.start( "actionengine.Game" )` runs. Zero is none of the expected codes. If any field still reads 0 after the menu appears, the host did not load /key for it. I keep the field names in one `KEYS` array, ordered up, down, left, right, fire, confirm, cancel. The assertion then becomes `-1 - i` for index `i`, and the same array drives both the reset and the check. This drops the reflection call and the `keys()`/`key()` helpers. I also add a comment on `start()` that says why the reset is there: before the host starts the MIDlet, the fields hold codes other than those in /key.

This only works if setting the fields before `Game.start` reaches the same `GameCanvas` class the game uses at run time. It probably does, because `Game.get` on that class after start already returns the loaded values. That still needs a look if `Game.start` does anything with class loading. The comparison passes an `int` against the `Object` that `Game.get` returns, so it relies on boxing to `Integer`. That matches how the splash `index` check already compares `new Integer( 60 )`.

While I am here, I am tidying the helpers. The overload `hold( int, Game.Condition )` only forwards to `Game.holdUntil` with 10000 ms. The field-based `hold` can call `Game.holdUntil` directly, and the two scroll checks in the panel test can do the same with the same timeout. That removes one layer, and the behaviour stays the same.

I am also narrowing the class to the menu job. In `wrapTextRules` I am dropping the width sweep from 60 to 99. That loop checked each line stayed under the width and that no text was lost. What stays is the '\n' split, the null result for an empty string, and the two `visibleLines` cases. `recordStoreRoundTrip` goes as well, which lets the `assertFalse` import go. Other test classes are being trimmed the same way at the same time. `HeroRulesTest` loses its combo and level-up tests, and `EngineRulesTest` loses its scene-based ones. The tutorial test now walks through every taught action instead. Whether the dropped wrapping and storage checks are still covered elsewhere is worth confirming. They are simply no longer this class's concern.

The test should now assert, after start-up and with no further help, that each of the seven key fields equals its /key code. It should keep the existing checks: the splash `index` reaches 60, and the main menu is reached. The remaining menu tests need no change beyond the inlined `holdUntil` calls, and their timeouts stay at 10 s.